On the splash screen's privacy prompt, tapping the highlighted privacy-policy link does not open the privacy policy; it triggers a reload instead. Users need that link to open the privacy policy so they can read it before agreeing.

In SplashActivity the agreement text is built as a span chain, and one clickable span, colored with colorPrimary and not underlined, is wired to SplashReloadListener(this). That span sits in the sentence where the privacy-policy link belongs, so a tap runs reload behavior rather than showing the policy. The class already imports PrivacyPolicyClickListener alongside ServiceProtocolClickListener, which probably exist precisely for the two links in this text. The fix is to attach PrivacyPolicyClickListener(this) to that span and keep the color and the false flag as they are, instead of writing a new handler or changing what the reload listener does.

Once that swap is done SplashReloadListener has no remaining use in this file, so its import goes. Whether other code still uses that class, or whether it can be removed, needs a separate look. A test should tap the privacy span and check that the privacy policy opens and no reload happens. It should also confirm the service-protocol span still goes to its own listener.